The static view-id table in CardCreditTwoBinding maps raw integer literals to binding slots. Nobody can tell which view each number refers to. The table also silently breaks when the resource ids are regenerated, because a stale number would make the binding look up the wrong view or none at all. I want every entry to name its view through the app's R.id constants while keeping the same slot for each view. That makes the binding readable and keeps it correct across resource changes, consistent with the other binding classes.

Right now the static block of CardCreditTwoBinding fills sViewsWithIds with seventeen entries. The keys are integer literals such as 2131362488, and the values are slots 2 through 18. Each literal is a generated resource id, so the mapping only holds as long as the resource table assigns exactly those numbers. If a layout or id is added elsewhere, the numbers can shift and the binding would resolve views to the wrong slots. The literals also hide intent: without looking up the ids, you can't tell that slot 2 is the indicator or slot 17 is the fee-confirmation checkbox.

I'll replace each literal with its named constant from com.calnera.R and add the import. I'm matching numbers to names using the ids that recur in the sibling bindings I'm converting in the same pass. 2131362819 is payment_type, 2131363030 is sp_to, 2131363180/81 are txt_acc and txt_acc_name, 2131362297 is edt_amt, 2131363215/14 are txt_min and txt_max, and 2131362111 and 2131362352 are cb_fee_confirmation and fee_corfirmation_text. The remaining ids (indicator, with_saving, with_income, saving_view, income_view, income_account, zms_amount, success_text) come from the current resource table, and I'll verify each against it rather than guess. The misspelled fee_corfirmation_text has to stay exactly as the resource is named. I'm keeping the slot numbers and their order unchanged, because the constructor and the bindings array size depend on them.

An alternative would be to leave the literals and add comments. That still fails when ids are regenerated, so named references are the better fix. Any other bindings still using raw numbers, for ids or strings, probably need the same treatment. A test should inflate the layout and check that each named field holds the view whose id matches, for example that the fee-confirmation checkbox lands in the slot the binding expects.